The scheduler refers to its timer, update-list entry and selector-entry helper types, and to the update protocol, through names that contain a dollar sign, such as CCScheduler$CCTimer and CCProtocols$CCUpdateProtocol. This is awkward to read and write. It also keeps the types separate from the scheduler they belong to, and it clashes with how nested types are normally named in Java. The same pattern appears in sibling classes across the package. Callers should be able to use ordinary nested-type names like CCScheduler.CCTimer and CCProtocols.CCUpdateProtocol. Scheduling behaviour must stay exactly as it is.

Right now CCScheduler declares fields, locals, casts, parameters and constructor calls in terms of CCScheduler$tHashSelectorEntry, CCScheduler$tListEntry, CCScheduler$CCTimer and CCProtocols$CCUpdateProtocol. The update loop in tick casts list items to CCScheduler$tListEntry. The selector loop walks CCScheduler$tHashSelectorEntry records and their CCScheduler$CCTimer lists. The init code looks up the update method reflectively on CCScheduler$CCTimer.class. Every one of these relies on a type whose source name has a dollar sign in it. The helpers are probably declared as standalone classes somewhere else in the package, and I still need to check where.

The cleanest fix is to make the helpers real members of CCScheduler. CCTimer becomes a public static nested class, because callers pass timers to scheduleTimer and unscheduleTimer and create them through timerWithTarget. tListEntry becomes public static, since it exposes a CCProtocols.CCUpdateProtocol target and is public in shape. tHashSelectorEntry can be a package-private static final class, because only the scheduler touches it. After that, every reference in the file switches to dot syntax. I could keep the dollar-named top-level classes and only tidy the call sites, but that leaves the odd names in place and separates the types from the one class that uses them. Nesting also gives CCTimer.update direct access to CCScheduler.invokeArgs without widening anything. I'll move the bodies across without changing their logic. That includes CCTimer's elapsed of -1 as a first-tick marker, its reset to 0 after firing, and tHashSelectorEntry's instance initializer that creates its timers list with capacity 10.

Reflection needs care. CCScheduler.CCTimer.class.getMethod("update", float.class) still resolves, because it goes through the class literal, not a name string. The JVM binary name of the nested class will still contain a dollar sign. So any code that loads these types by string through Class.forName keeps working with the binary name, but I should search for such strings. CCTimer.initWithTarget also looks up the target's method by selector name. That lookup is about the target's class and does not depend on this change.

Other files have to follow. The sibling classes CCMenuItem, CCTMXXMLParser and CCAction are getting the same treatment, with nested types like CCMenuItem.CCMenuItemToggle and CCAction.CCFiniteTimeAction. Imports of CGGeometry$CGPoint and CGGeometry$CGRect become CGGeometry.CGPoint and CGGeometry.CGRect. Any other code that names CCScheduler$CCTimer or CCProtocols$CCUpdateProtocol has to be updated too. The old standalone declarations must go, or the build will hit duplicate binary class names. That depends on CCProtocols already declaring CCUpdateProtocol as a nested type, which I still need to confirm.

Edge cases mostly come down to keeping the exact semantics. appendIn and priorityIn still cast the target to the update protocol and throw ClassCastException if it doesn't implement it. priorityIn's strict less-than keeps equal priorities in insertion order. unscheduleAllSelectorsForTarget still uses instanceof on the protocol before unscheduling updates. The currentTarget and currentTargetSalvaged deferral inside tick depends on the entry type's fields staying as they are: timerIndex, currentTimer, currentTimerRetained, paused and timers.

A test should first confirm that the project compiles with no dollar-named source references left. It should then check behaviour. Schedule a selector with an interval of 0.5 and tick at 0.2: it fires once with the accumulated 0.6 and resets. An interval of 0 fires on the first tick. Entries with equal priority run in the order they were scheduled. Unscheduling from inside a callback doesn't break the loop. Pause and resume on a target toggle its timers. Creating a CCTimer through plain init still throws UnsupportedOperationException.